The radius picker dialog does not compile against the standard AndroidX RecyclerView API. Its adapter overrides a method called `d` rather than the real view-holder creation callback. The layout manager is built from a bare orientation value. The dialog also reads the current radius through a field name on `BranchFragment` that does not match. The dialog should build and show the horizontal radius list as intended.

Right now `onCreateView` reads the selected radius from `BranchFragment.radiusFilter`. It builds a `LinearLayoutManager` from just the integer 0, and there is no such constructor in the AndroidX library. The adapter's `d(RecyclerView parent)` is marked `@Override`, but it overrides nothing on `RecyclerView.Adapter`. So RecyclerView never calls it, and the override does not compile. I rename it to `onCreateViewHolder(ViewGroup parent, int viewType)`. The body inflates `item_raggi` into the parent and returns a `RadiusViewHolder`, and that works unchanged with a `ViewGroup`. The same rename is going into `DateListAdapter`, `TimeSlotAdapter` and `BranchAdapter`, so the adapters stay consistent.

For the layout manager I use the context, orientation, reverseLayout constructor: `getActivity()`, 0, `false`. That keeps the list horizontal and unreversed, which matches the comment. The selected radius comes from `BranchFragment.raggio`. I still need to confirm that field exists and can still be the empty string when no filter is active. A test should open the dialog and check two things: rows inflate horizontally, and the active radius row is highlighted.